The five custom Zelda biomes have no verified ambience: nothing checks that each one gets its intended fog colour and grass colour, so a biome can silently end up with default or wrong tints. Each biome should carry a specific fog and grass colour (for example a blue fog and grass in the fifth biome, and a grey grass in the scorched second biome), and the biome tests should confirm these values alongside the climate, surface and spawn checks. Visual identity matters here, and a regression in colours is easy to miss by eye.

The existing test, eachBiomeIsBuiltWithItsClimateSurfaceAndSpawns, walks a table of Object arrays, one per biome. Each row holds the biome instance, its category, rain type, four climate floats, the top and filler blocks, a spawn classification, the spawned entity, and an int array with the spawn weight and the minimum and maximum group counts. The loop casts each slot and asserts it against the built biome, using the registry name as the failure message. Nothing in it touches the biome's ambience, so fog and grass colours go unchecked.

I want each biome to have a deliberate fog and grass colour, and the biome definitions probably need to set them if they do not already; that side is outside this test and still needs a look. The values I am pinning are 12638463 fog with -16724992 grass for Zeldabiome1, -52429 fog with 0xFF666666 grass for ZeldaBiome2, -1 for both in Zeldabiome3, -52 fog with -13408768 grass for ZeldaBiome4, and -16776961 for both in ZeldaBiome5. Several are negative because they are packed ARGB ints with the alpha byte set, so I keep them as signed ints rather than masking them; the 0xFF666666 literal is written in hex but compares the same way.

Rather than add a separate test per biome, I extend the existing table with a tenth slot, another int array holding fog then grass. The table already groups every per-biome expectation in one row, so adding a column keeps each biome's full definition readable in one place and reuses the same loop and name-based messages. A separate test would duplicate the list of biomes and risk drifting out of sync. I also rename the test to mention colours so its name still describes what it covers.

The colours are read through func_235089_q_(), which returns the biome's ambience object; its name is unclear, but it exposes fogColor and grassColor fields. I should check that grassColor is a plain int field here and not an optional wrapper, since the assertion compares it with assertEquals against an int; if it were optional the comparison would fail on type rather than value. The -1 values for the third biome deserve attention: -1 is a legitimate white with full alpha, so the test treats it as a real colour, not a sentinel for "unset".

What the test should pin down is exactly the pair of colours per biome, failing with the biome's registry name if either is wrong. The other expectations in each row stay as they were, so existing climate, surface and spawn assertions keep running unchanged, and the new assertions run after the spawn checks for every biome in the loop.